NumberList misbehaves in several everyday cases. A list cannot be iterated twice at once, for example in a nested for-each. Adding a list to itself, with or without clearing, loses or scrambles values. A unique add with clearList set does not clear when the value is already present. A tolerant remove of an array stops at the first unparsable entry. appendToFile glues new values onto the last line of the file. These should all behave as users expect.

The iterator keeps its position in the shared `index` field and resets it every time `iterator()` is called. An inner loop therefore restarts the outer loop's position, and nested iteration of the same list breaks. I move the position into each iterator instance and keep `index` only for the serialized form. `add(NumberList, clearList)` walks the source while changing `this.values`. When the source is the list itself, it either clears the source before reading it or grows the list while iterating it. Taking a `toArray()` snapshot first fixes both cases, and `remove(NumberList)` gets the same snapshot. In the unique branch of `add(Object, clearList)`, the clear sits inside the `!contains` check, so adding a value that already exists never clears. The clear has to come first. `remove(Object[])` parses inside one try around the whole loop, so with castErrors true a bad entry like "x" ends the loop early. Delegating to the single-value `remove` probably handles each entry on its own, but I need to confirm how that method deals with errors.

`appendToFile` writes values straight after the existing content. It should add the separator first when the file is non-empty, does not already end with the separator, and there is something to write. NumberVector and StringVector get the same fixes. The tests should cover nested sums, self-add in both modes, the unique clear, mixed-garbage removal and the appended file text.